In GameCategoryRankActivity, and in the other activities and fragments, the response handlers are full of manual casts on response tags, banner entries and other looked-up values. The types are already known, so these casts add noise. The goal is to drop them so the code reads cleanly and the compiler checks the types, without changing behaviour.

In onResponse, the activity casts data.getTag() to Integer before switching on it. It also casts bannerBean.getInfo().get(0) to BannerBean.FocusPictureInfo before using getBimg() and the click listener. Those casts only make sense if getTag() and getInfo() hand back raw or Object types. This is probably the case because ResponseData, BannerBean's info list, getValue and DatabaseHelper.findById are not typed, or are not typed generically. I want to remove the casts at the call sites. Whether getTag() infers its return type and whether getInfo() returns a typed list still needs a look in the shared classes. They have to be typed for these lines to compile.

With an inferred getTag(), a wrong tag type still fails at runtime, just as the explicit cast did. The comment saying tags here are plain Integers still holds. The same cleanup covers HomeFragment, GameDetailActivity1, LoginActivity, LogoActivity, GameListFragment and GiftListFragment1. A build that compiles with no unchecked warnings, plus a check that the banner click and tag switching still behave the same, would pin this down.